The record list adapter in the ring UI sets view visibility with bare integers: 0, 4 and 8. Anyone reading the bind logic has to remember which number means visible, invisible or gone, and a comment exists only to explain that mapping. The same magic numbers show up in the scan permission callback and the device scan dialog factory. I want these visibility assignments to read as the named Android visibility states, so the badge, action icon, progress bar, share and delete logic can be understood and reviewed at a glance. The on-screen behaviour must stay exactly the same.

Right now RingRecordAdapter's bind code calls setVisibility on the badge view with 0 or 8. It assigns 0 or 8 to the action icon, the progress bar, the share icon and the delete icon, and it sets the action icon to 4 while a download is in progress. A comment explains that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. That comment is the only thing that makes the code readable. The constants are stable platform values, so nothing is broken. The problem is legibility, and the risk that someone later misreads 4 and 8.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly and import android.view.View. Once the named constants are in place, the comment explaining the numbers is redundant, so I drop it. I keep the surrounding comments that explain intent. One says the INVISIBLE assignment has to run after the when block, which has just set the icon VISIBLE, and that INVISIBLE keeps the icon's layout space while the progress bar shows. Another says share and delete are the inverse of the badge. Those still carry meaning the constants don't. I could add a small helper or extension for the visible-or-gone pattern, but that would add an abstraction for a mechanical cleanup. Plain constants match how the rest of the code base reads.

The care here is in mapping each literal exactly. Every 0 becomes VISIBLE and every 8 becomes GONE. The single 4 on the downloading path becomes INVISIBLE. The inverted conditions on shareIcon and deleteIcon must stay inverted: GONE when the item is visible, VISIBLE otherwise. The ordering that lets INVISIBLE override the VISIBLE set inside the when must not change, and neither must the isDownloading check that progress lies in 0.0f..1.0f. The same cleanup belongs in ScanCallback2's onGranted, which hides ivSearchBg with 8 in both the type 0 and type 3 branches, and in DeviceScanDialogFactory, which passes 8 to setLoadingVisibility. Both need the import and their explanatory comments trimmed.

Behaviour should not change at all. A test binding rows in each state would pin it down. A visible, undownloaded row with progress in range should show the progress bar, an invisible action icon and a visible badge. An undownloaded row out of range should show the download icon. A downloaded row should show the delete icon. A non-visible row should show only share and delete.